The view-binding classes, ProfileHeaderBinding among them, look up view IDs and layouts through a hand-maintained AppResources holder (AppResources.ActionIds and AppResources.LayoutRes). They should use the project's generated resource class, R, and its real resource names instead. Today every binding depends on a parallel naming scheme that can drift from the actual layouts and IDs. That makes lookups fragile and the code harder to read alongside the XML resources.

ProfileHeaderBinding.bind looks up four children in a fixed order: the LinearLayout container, the nameView TextView, the avatarView CircleImageView, and the subtitleView TextView. Each ID comes from AppResources.ActionIds, and the local id is reassigned before each lookup, presumably so the failure message can name the missing view. inflate uses AppResources.LayoutRes.profileHeader. The trouble is the indirection itself. AppResources is a separate mapping with camelCase layout names, while Android's generated R class uses the resource file names, here profile_header. I'm switching the import to com.dorrivan.kream.R. IDs move to R.id with the same names, and the layout moves to R.layout.profile_header. I'm not adding another alias layer, because that would just recreate the drift problem.

Nothing about control flow changes. The lookup order, the null checks, the id reassignment and the attach logic all stay as they are. I'm only replacing the source of the integers. The same swap has to happen in the other binding classes: WebViewBinding2, RecyclerLayoutBinding2, RecyclerContainerBinding, ButtonTextBinding, TagEditorBinding, BottomSheetDragHandleBinding and probably others. Each one's layout name needs mapping to its snake_case file, and odd names like y6 or Kf are kept as they are. I still need to confirm that every referenced R.id and R.layout entry actually exists. A useful test inflates profile_header and checks that all four fields bind. It should also check that a missing child still produces an error naming the right ID.